Saving a clinical ficha should go through the same upsert-and-store-locally work that the repository relies on, but that work is file-private and cannot be reached from the repository. Its call into the array upsert helper is also tied to that helper's parameter names. The goal is for the repository to save fichas through this work again.

Right now upsertFichaClinicaWork is a private top-level extension on OpticaRepository, so only its own file can call it. The repository's entry point for saving a ficha probably lives in another file and needs to reach it. I am making it internal, the same way sincronizarPendienteAhoraWork and syncCachedWorkspaceWork are being opened up so the repository can delegate to them. Its body also calls upsertObjectIntoArray with named arguments (rawArray, objectToSave, idKey, existingSourceIndex). That ties this file to the helper's parameter names. Other call sites, such as patchWorkspaceSafely, are probably getting new parameter names in the same effort, so this call could stop compiling.

I could rename the arguments to match, but I would rather pass them by position: the fichas array, ficha.toJson(), "id", then editingSourceIndex. That order has to match the helper's declaration exactly, and I still need to check it. A test should confirm three things. A new ficha is appended. A ficha saved with an editingSourceIndex replaces the existing entry instead of duplicating it. The ficha is stored locally before any network step.